When the device is located in a city the shop has no listing for, tapping the located-city label on the city chooser screens still saves a city and closes the screen. The previously chosen city gets replaced by an unmatched one. In that case the tap should do nothing.

Today the label's click listener in TelnoTixLocationChooseCityActivity calls saveCityAndFinish() unconditionally. It stores whatever cityName and cityId hold and finishes, and cityId is still null when no region name matched. TelnoTixFirstChooseCityActivity has the same shape. There is a second trap: cityId is only ever assigned on a match and never cleared. After a location update to an unlisted city, a stale id from an earlier fix would survive and pair with the new name. So I reset cityId to null at the start of the matching step, markSelectedCity() in the first chooser and the equivalent refresh in the location chooser. Then I guard the click on cityId != null.

Gating on a non-null cityId is better than disabling or hiding the label. The label still shows the located city, and the match state is already tracked in that field. The test sets the mocked location to 成都市, waits for the label to read 成都, and clicks it. It checks that first_city_name stays 深圳 and that the activity is not finishing. The seller-list test covers a later location fix that changes the city.